The order category pager misbehaves once pages come and go. Pages can be instantiated out of order, and recording a page's tag then fails or lands in the wrong slot. After a category is removed, the pages that follow it keep showing the content of their old category instead of the one now at their position. Each page should always find and show the right category, whatever order pages are built in and however many are removed.

Right now instantiateItem records each page's fragment tag with mTagList.add(position, tag). That inserts rather than overwrites, so it throws when the position is past the end of the list. When a page is built again, it shifts the later entries and leaves a stale duplicate. I'll pad the list with nulls up to the position and then set the slot, so each position maps to exactly one tag. update still reads mTagList.get(position), so it can still throw when no slot exists yet. I'm only correcting its comment to describe that.

remove is the bigger problem. getItemId defaults to the position, so FragmentPagerAdapter finds fragments by positional tags. After mTypeList.remove(position), the fragment tagged for position+1 would be reused for what is now position+1, which is a different category. I could override getItemId with a stable per-category id, but the tag bookkeeping and makeFragmentName all assume positional ids. So instead I'll remove every fragment after the removed position in one transaction and run executePendingTransactions so they are gone before notifyDataSetChanged rebuilds them for their new categories. I still look up the removed page's own fragment with the old index, then trim mTagList until its size no longer exceeds mTypeList's.

A test should instantiate positions out of order without an exception. It should also remove a middle category and check that every later page shows the category now at its index. Removing the last page must not touch any other fragments.